The server list adapter does not fit how the fragments and shared helpers now feed it data. Callers hand it untyped lists and expect the same item-setting entry point as the country list adapter, but today it only accepts a typed list of grouped server items. It also imports binding and view-lookup types from packages that are being retired. I want it to take these lists and build against the current binding classes, while the premium filtering for users from Iran keeps working.

Right now updateServers takes a List<GroupedServerItem>. When the "isFromIran" preference is true it strips premium servers from each country and drops a country that has none left; otherwise the list passes through. The fragment that owns this adapter now keeps its recommended items as a List<*>, and the country list adapter is gaining a setItems(List<*>) entry point. Generic callers probably reach both adapters through that one name. So I am adding setItems here, having updateServers accept List<*>, and doing an unchecked cast to List<GroupedServerItem> inside it. This matches the country list adapter and keeps the filtering code the same. An alternative is filterIsInstance, but it would silently drop unexpected elements. The cast fails loudly on a wrong element, and only when that element is used.

The import changes are aliases. CountdownViews now points to RecommendedGroupBinding, and ViewFinder now points to androidx's ViewBindings. That way the existing usages in the file don't need renaming. The compiler still has to confirm that every call through those aliases resolves against the new types. A test should check two things: that setItems and updateServers give the same result, and that with "isFromIran" set, premium servers are removed while headers and recommended groups are not filtered.